The setters that fill HomeActivity's injected fields have names that do not match the fields they write. setHomeEventHandler fills the presenter field, and setSearchHandler fills searchAdapter. Anyone reading the injection code has to check the binder to learn what actually gets set. The setters and the comments around them should use the real field names so the wiring reads plainly.

In the component, fillHomeActivity calls HomeActivityFieldBinder.setHomeEventHandler with mainPresenterProvider.get(). That setter writes activity.presenter. It then calls setSearchHandler with the result of createSearchPresenter(), and that setter writes activity.searchAdapter. The binder even has a comment warning that the field is written "whatever the parameter is called", which shows the names have drifted. The doc comments in the component repeat the old terms: "event handler" and "search handler". I am renaming the binder methods to setPresenter and setSearchAdapter, along with their parameters. The warning comment can then go. I could just add more comments, but renaming the methods to match the fields removes the mismatch at its source.

In this file, the two calls in fillHomeActivity and the two doc comments need to change so they say "presenter" and "search adapter". I am leaving createSearchPresenter's name alone for now, although it is also a little misleading. The values passed and the order of assignments stay the same, so behaviour does not change. Any other callers of the old setter names still need a search. A test should check that an injected HomeActivity has its presenter and searchAdapter fields filled.